The product enums are named confusingly. The type that holds format variants such as PZA, MIKRO, MINI and BRIEFABHOLER is called ProductOption, while the real add-on services live in ProductFeature, and the top-level products are called Product. We want names that say what each type holds, and we want the Zustellungsauftrag quantity check to keep working under those names. That way readers stop mistaking variants for add-ons.

The Zustellungsauftrag quantity check reads the ProductOptionTerms component from the project environment. If its options contain PZA, the PZA quantity comes from project.getQuantity and is subtracted from the total. Otherwise nothing is subtracted. Any positive remainder then adds the info. PZA is a format variant, yet it sits in an enum named ProductOption. Across the codebase that name is being moved over to the add-on services that ProductFeature held, and Product becomes ProductType. ProductQuantities.getQuantity already takes the variant type, and ProductVariant.PZA exists for this purpose. So this check only needs its import and both PZA references pointed at ProductVariant. Keeping the old import would quietly bind to the add-on enum, which probably has no PZA at all. The logic stays the same.

I still need to confirm that ProductOptionTerms.getOptions now returns a set of ProductVariant. Otherwise the contains test would compare across types and always be false, and every piece would count as Poststellen quantity. A test should pin both paths. When the terms offer PZA, a total of 10 with 4 PZA leaves 6. When they do not, all 10 count.